The notification banner's app and action icons are loaded off the UI thread and kept only as generic drawables, so nothing guarantees what kind of image reaches the banner. Both icons should come through as bitmap-backed drawables, so banners get a predictable image and tests can check it.

Right now doInBackground in NotificationIconTask takes the BannerViews holder, asks IconLoader.loadIcon and loadNotificationIcon for the item's icons as plain Drawable, and stores them with setBackgroundDrawable and setIconBackground. The views themselves are only updated later in onPostExecute. Because everything here is typed as Drawable, whatever the package manager or notification returns passes straight through. I want the background step to commit to bitmap-backed icons, so both locals become BitmapDrawable and the android.graphics.drawable.Drawable import is replaced.

This only compiles if IconLoader's two loaders return BitmapDrawable, so they probably need to render non-bitmap icons into a bitmap. I still need to check whether the BannerViews setters should take the narrower type too. I also need to confirm that a failed load still yields null and that onPostExecute handles it. A test should install an app with a bitmap icon, post a notification from it, let the task run inline, and assert that both icons stored on the holder are BitmapDrawable instances.